The test for SDK-provided React Native modules only checks bridges registered directly with BridgeRegister. Bridges supplied lazily through a register listener are never covered, so a regression in that path would go unnoticed. The test should also prove that such bridges show up as native modules.

Right now sdkPackageGivesItsModulesAndOneModulePerBridge registers a TestBridge directly with BridgeRegister.getBridgeRegister(). It then opens the "bridged" fragment and asserts that every expected module name, TestBridge included, resolves through the CatalystInstance. Bridges can also come in through addRegisterListener, which hands back a bridge when asked. Nothing here checks that a listener-provided bridge actually becomes a native module.

I'll keep this inside the existing test and skip writing a separate one. Before opening the fragment, I'll add an anonymous TestBridge subclass whose getName returns "ListenedBridge", so it can't collide with the directly registered "TestBridge". I'll register a lambda listener that returns it, then add "ListenedBridge" to the name array. The test should pin down that both bridges are present at once, one module per bridge. That means the listener has to be consulted when the package builds its modules, probably at fragment open, so the listener must be added before open. I'll probably also need to check whether the register clears its listeners between tests.